In the catalog reader, tapping a result in the search sheet opens the page after the one listed. A row labelled 第1頁 should open page 1, as the page slider and the page hotspots already do. Readers rely on the row label to find content, so landing one page off is confusing.

In CatlogReaderHelper, the search bottom sheet's listener passes the page number from onSelect straight to changePage. The hotspot path and the SeekBar treat pages as zero-based: a hotspot targeting page 3 leaves progress at 2. The rows, though, show 第1頁 and 第3頁, so the number the sheet reports is probably one-based, like the label. Passing it through unchanged moves the reader one page too far. I'll subtract one in the listener and leave CatalogSearchBottomSheet as it is. Changing what the sheet reports would also change its labels and could affect other callers I'd need to check first. I should also still confirm that changePage clamps bad indices, since a value of 0 from the sheet would become -1.

For the test, I'll extend the existing hotspot test in CatalogTest. After the hotspot has moved the reader to progress 2, it opens search with menu_search_btn and waits for the two rows from the info.json search words ("cover" on page 1, "product" on page 3). It then taps the first row and asserts progress returns to 0. Starting away from page 1 matters: if the reader were already on page 1, a row that failed to navigate at all could still pass.